The NFT market detail list test waits for the RecyclerView to lay out rows, then reads the status labels of the first two rows. That wait can stall or flake when rows are not laid out in the test environment. The sort-and-status check should be reliable and not depend on layout timing.

Right now the test gets the inner recyclerView from activity.mViewDataBinding. It polls with until("rows laid out") until findViewHolderForAdapterPosition(1) returns a holder, then casts each holder to NftMarketDetailListAdapter.VH and reads tvStatus. Whether position 1 ever gets a holder depends on the RecyclerView being measured and laid out, which a headless or Robolectric-style run may not do promptly. That makes the test fragile even though the adapter data is already correct, as the price assertion just before it shows.

The label text comes from how the adapter binds an item, not from layout, so I'll build a holder directly. I call adapter.createViewHolder with the recyclerView as parent and getItemViewType(i), then bindViewHolder for that position, and read tvStatus from the result. This still exercises the real binding logic. The test should keep pinning that position 0 (locked, 150.00) shows the locking string and position 1 (on sale, 120.00) shows consignment.